In the move-out flow, the date-picker callback names its chosen date `model`, which is vague and makes the code that builds the request map and the confirmation message harder to read. Rename it to say what it holds, with no change in behavior.

Right now the move-out helper in MoveOutUtils calls `DateDisplayUtils.getDateDialog` with a lambda whose parameter is named `model`. That value is the date the user picks. It gets formatted twice: once with `MONTH_YEAR_DAY_DISPLAY_PATTERN` and placed under the "date" key in the request map, and once with `MONTH_YEAR_DAY_DISPLAY_PATTERN_READABLE` for the `move_out_dialog_message` text in the AlertDialog. The name `model` suggests some domain object, so anyone reading it has to check the callback's type to learn it is only the picked date.

I'll rename the lambda parameter to `date` and update both `format` calls that use it. The rename is local to the lambda. Nothing outside it depends on the name, and the types and logic stay the same. The one thing to watch is shadowing. A local or field called `date` within this lambda would break compilation or hide the other value. The map key "date" is just a string literal, so it doesn't conflict. There is no behavior to test beyond the project compiling. Existing checks on the map contents and the dialog message should keep passing without changes.